When updating the patch data fails in PatchScanResponseHandler, the log line carries only the exception's cause, which is often null. We then have no message or stack trace to work from. The failure log should keep the full exception so these errors can be diagnosed.

Right now the catch block around the patch data update appends e.getCause() to the SEVERE message. An exception thrown directly, without a wrapped cause, therefore logs "null". Even when a cause exists, only its toString shows up. The exception's own message and the stack trace are lost either way, so we can't tell which step failed. That could be the update itself or the deleteResourceCommand call, which comes last so that a failed update keeps the command row.

I'll switch to the logger.log overload that takes a Level, a message and a Throwable, and pass e itself. The logging framework then prints the message, the stack trace, and any cause chain on its own. I also drop the "\n\n" concatenation, since the throwable is rendered separately. Control flow doesn't change: the exception is still swallowed and the method returns normally. A test could force the update to throw a plain exception with no cause, then check that the logged record carries that throwable at SEVERE.